In the GoogleAds wrapper class, the per-instance tag used to identify which ad is reporting back through the AdListener callbacks is stored in a field named `TAG`. That name follows constant style even though the field is a mutable instance value set through `setTag`. Style checks flag it, and readers can mistake it for a static log tag. The field should have an ordinary camelCase name, with callbacks behaving exactly as before.

Right now GoogleAds holds a private, non-final, non-static String called `TAG`, initialised to null and overwritten by `setTag`. It is passed as the identifier in every AdListener callback: `onAdLoaded` and `onAdFailedToLoad` from the load callback, and `onAdDismissed`, `onAdFailedToShow` and `onAdShowed` from the full-screen content callback. Uppercase naming is normally kept for constants. Android code also commonly uses `TAG` for a static final log tag, so this name suggests the wrong thing. The value is really per-instance state that callers choose.

I'll rename the field to `tag`. This is purely a rename. The field stays private, so nothing outside the class refers to it, and the public `setTag(String tag)` signature stays the same. Inside `setTag`, the parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier or it would assign the parameter to itself. I'll update each of the five callback call sites to pass `tag`. Because the field keeps its null default, callers that never call `setTag` still get null in the callbacks, as they do now. A test only needs to confirm that a value set through `setTag` is the one delivered to each listener method, and that null is delivered when no tag is set.